In the multi-select bottom sheets, searching and then ticking an item and pressing OK saves only the items the search left visible. Earlier choices that the search hides are silently dropped. Every ticked choice should be kept, whether or not the current search shows it, so users don't lose selections.

Both OK handlers here build the "~"-joined keys and ", "-joined labels from mAdapter.getDynamicList(). That is probably the list the search filter has narrowed, so any selected row the search hides is never visited, and its key and label vanish from the result. In the heading variant, a heading with subcategories adds only its selected subcategories, and a heading without them adds itself; that logic and the empty-string outcome when nothing is ticked stay as they are. The adapter already keeps the whole list, with isSelected set on every row, so I'll read mAdapter.getListOfData() instead. I won't clear the search before reading or merge the filtered and full lists, because the full list already holds every ticked row.

The same swap is needed in the partner-preference edit screens. In the heading adapter, setDeselectCheckedAnyValue should check row 0 of the full list, because a search can hide the 'Any' row (key 9999). A test should search so that a stored choice is hidden, tick another, save, and expect both. It should also check that in a list with headings, a stored Any gives way to choices ticked under a search.